The UI tests share one settings store that survives from test to test, so each test's starting state depends on what ran before it. Today every test class has to remember to snapshot and restore settings, and the entry helper has to guess whether the first-launch screen will appear or the app will open straight to Clipboard. That guessing hides real problems, and tests that write settings directly, such as a keyboard test that sets a start date and selected tag, can leak state into later tests. I want every test that enters the app to begin from default settings, so that runs are repeatable in any order.

At present `enterApp` waits up to 10 seconds for either "Start with free trial" or "Clipboard". It clicks the button only if the first one appears, then waits for Clipboard. To keep the process-wide `settingsDataStore` from carrying over, each test class declares a `RestoreSettings` rule. That rule reads `store.data.first()` in `before` and writes the same value back in `after`. The design depends on every class adding the rule. It also only puts back whatever the previous test left, which may not be a clean state. Because `enterApp` accepts both screens, a test can pass on a path it never meant to exercise.

I will make `enterApp` write `UserSettings()` into the store with `updateData` before it waits. After that it can require the trial screen, click its button, and then wait for Clipboard, with no branching. A reset is better than restore-after here. Every test that enters the app starts from the same known defaults no matter what ran before, including tests like the new keyboard test that write a start date and `selectedTagId` and never call `enterApp`. The reset also happens in the one place every UI test that enters the app already goes through, so `RestoreSettings` and its `ExternalResource` and `first` imports can go.

`EditScreenTest` and `ListTabTest` each have private copies of `shown` and `waitShown`. `enterApp` now needs the same waiting logic, so I will move both into this file as extensions on `AndroidComposeTestRule`. `waitShown` keeps its `yes` flag and its 10-second wait. In both classes the `settings` rule goes away, and their calls change to `rule.shown` and `rule.waitShown`. One edge case: `ListTabTest` reads `rows` from the settings store. After this change those values start from the defaults in `UserSettings()` rather than from whatever an earlier test left, so its expectations probably still need a look. Tests that set their own settings before launching the UI, rather than calling `enterApp`, are unaffected by the reset.

The tests should pin down three things. `enterApp` always meets "Start with free trial" and fails loudly if it does not. Each test class gives the same result whether it runs alone or after another class. Settings that one test writes never show up as the starting state of the next test that enters the app.